The events screen tests cover adding a field day and rejecting bad input, but nothing checks the other half of the job: marking a past event as completed. Today a regression there goes unnoticed. That includes the form failing to save the completed status or the participant count locally, and the sync failing to send the completed status to the server. I want a screen test, alongside the existing ones run with -Dtest=EventsIT, that completes an already-synced past event. It should confirm the local row changes and that the server ends up holding the event as completed.

The test class signs in as the seeded user and drives AddEventActivity. It saves a field day, checks the local Event table, then waits on LocalServer until a row with that name arrives. It also checks the two refusal messages. The completion screen, EventCompleteActivity in the event activities package, is never opened. The class comment describes the job as adding an event and the refusals only, so completing an event needs a new test, and the comment needs a clause saying so.

Completion only makes sense for an event that already exists locally and on the server. The seed has an event with server id 1, so I'll write a local copy of it held on a past day. It gets the name "Event 1", a type, status 3, geo 3, and start and end on 2026-01-01. I mark it active and synced, and give it a fresh client id. I store it through ContentTransactionStore, so the row is written the same way the app stores events, rather than by raw insert. The completion screen probably needs both the server id and the local row id. So I query Event for the _id where EventId = 1 and pass both as the "EventId" and "EventLocalId" extras when building the activity with Robolectric. Launching the activity directly is simpler than clicking through a list to reach it. That matches how the add-event test uses AppHost.activityClass with a package-qualified name.

On the form I set aetActualParticipants to 12. For the completion date I use the existing pick helper on aetCompletionDate with yesterday at 10:00. A completion date in the future would likely be refused, and yesterday keeps the test valid whatever day it runs. Then I click atvSubmitEventCompletion and idle. One possible edge is the pick helper's handling of the completion field. It is used for the add-event dates, but whether it works unchanged for this field still needs a check when running.

The local assertion reads EventStatusId and ActualParticipantCount for that _id and expects 2 and 12. Status 2 should be "completed", changed from the 3 I seeded, so the assertion proves the update actually happened rather than reading back the seed. The server assertion uses host.waitUntil with the same 120000 limit as the other push test. It looks for an Event row whose eventId is 1 and whose eventStatusId is 2. The server rows come back as generic values, so I check instanceof Number before intValue. That avoids a class-cast failure if a field arrives as null or as a different numeric type.

The seeded copy is marked synced. So the push that the waitUntil sees can only come from the completion marking the row dirty again, and it pins that behaviour down. The new imports needed are Event and ContentTransactionStore, plus a COMPLETE_EVENT constant next to ADD_EVENT. No other file needs to change.